The example host drives the mod's settings screen in a way no player could. It assumes the strategy row is a CycleButton and calls its press handler directly, which skips the row's real click handling and whether it is active. It also never closes the screen. It should behave like a user: click the "Decoration Strategy" row whatever widget type it is, then close the screen. Separately, the example should no longer force the client's render distance to match the server's view distance.

Right now the loop over the OptionsList rows only acts on a row that is a CycleButton whose message starts with "Decoration Strategy", and then calls onPress on it. That ties the example to one widget class. It also goes around the normal input path, so an inactive row would still change. The client tests are moving to clicking rows through mouseClicked, with a greyed-out strategy row expected to leave the saved config unchanged. So the example should do the same. I'll match on the message text alone, keep the row as a plain AbstractWidget, and send a click just inside its left edge with row.mouseClicked(row.getX() + 1, 0, 0). The y of 0 is the same value the tests pass, so I expect the row to accept it. I still need to check that the strategy widget's hit test is happy with it. Once the CycleButton import is gone, nothing else in the file needs it.

After clicking, the example should close the settings screen with minecraft.screen.onClose() before stopping the server. That way it leaves the client in the state a real user would after backing out. The strategy click already saves config, so the mc3.json printed at the end should still show the new strategy. I'll keep the before and after prints around the click so the printed change proves the click reached the config.

I'm also dropping the line that sets the client's render distance to VIEW_DISTANCE. The streaming test now gives the server a larger view distance than the client's render distance and expects only what the client asks for to be sent. So the server probably sends the smaller of the two. With the client on its default render distance, the server's setViewDistance(VIEW_DISTANCE) should be the real limit here, assuming the default is at least that large. That is worth confirming.